Crates spawned by the mod come up empty on the current game version. When a crate is placed, the command that fills it with the configured items writes item data in the old pre-components format, and the game no longer accepts it, so no loot appears. The same happens in the crate generation and reset paths and in the lockers. I want spawned crates filled again with the five configured items, random counts between the configured minimum and maximum, and any extra item data from the per-item config values applied. Loot crates are the point of the mod.

When a crate spawns, CrateSpawnProcedure runs a suppressed, owner-level "data merge block ~ ~ ~" command at the crate's position. It builds an Items list from five config entries, CRATEITEM1 to CRATEITEM5. Each entry gets a random Slot from 0 to 8, the configured id, the matching CRATEITEMnTAG value wrapped in "tag:{...}", and a "Count:" drawn with Mth.nextInt between CRATEMIN and CRATEMAX, with a "b" suffix. After those five comes a sixth element that holds only a random Slot and no id.

The cause is the item stack format. Current versions store stacks with a lowercase "count" and a "components" compound instead of "Count" and "tag", so the old keys no longer fit. The id-less sixth element is probably a problem too: the stack codec now expects an id, and one bad list element likely makes the whole merge fail, not just that slot. It never held anything useful anyway.

So in this string I rename "tag" to "components" and "Count" to "count", and I end the list right after the fifth item. I keep the "b" suffix on the count to match the sibling procedures. Those procedures build the same command and need the same fix. I also consider dropping the raw command string and filling the block entity's container directly through the item API. That would be sturdier, but it would mean turning the free-form CRATEITEMnTAG strings into component data by hand. For now, keeping the command string and fixing its keys is the smaller and more consistent step.

There are edge cases. The per-item config values are pasted verbatim inside "components:{...}". An empty value gives "components:{}", which should be fine. But a user config still holding old-style tag NBT, such as a bare Enchantments or display entry, will now be read as component keys and will probably make the command fail. The shipped defaults and any docs for those settings probably need a look. The five slots are drawn independently, so two items can pick the same slot; that behaviour is not touched here. The Mth.nextInt calls for counts simply return CRATEMIN whenever CRATEMIN is not below CRATEMAX.

Other places need the same change. CrateGenProcedure, CrateResetProcedure and LockerResetProcedure build the same command, and any locker spawn or generation path probably does as well, so they all need the same key renames and the trailing element removed. The debug branch, gated on the LOOTSTOCK_DEBUG game rule, rebuilds the broadcast string with fresh random draws, as its comment says. If that string echoes the old "tag"/"Count" wording, it should be updated so the debug text matches what was actually run, and I still need to check it.

A test should place a crate in a world on the current version with default config and check that the container ends up non-empty. It should hold up to five stacks of the configured ids, each with a count within the configured min and max bounds. A second case should set one CRATEITEMnTAG to a valid component, such as a custom name, and confirm the component lands on the stack. Another should leave the tag values empty and confirm the merge still works. The same checks should run for crate generation, crate reset and locker reset.